The pay-flow tests check that the group-buy result screen and the orders list open, but not what they say. If the screen stops saying how many more people are needed to complete the group buy, or the order row shows the wrong plan, status or price, no test fails. Both should be pinned.

In the group-buy case, JobPayTest confirms that the result is a PayResultActivity and that ll_pin_dan_activity and tv_share_invite are shown. It also counts two children in ll_container_user. None of that checks the message telling the user how many people are still missing. The bargain flow opens the received-orders list and goes straight on to the shipping details, so the row for the order is never checked either. I want to assert on visible text with ShopFlow.shown, as the shipping assertion already does. In the group-buy case I expect "|还差1人拼团成功|", which fits two users already in the container.

For the orders list, the price should not be hard-coded. I take the payment value from lastOrder() and expect "|砍价方案 1|等待收货|￥" plus that value. That ties the row to what the server stored. The formatting may be fragile, for example trailing zeros or decimal places, so I still need to check how the adapter renders the amount. I pass the shown text as the assertion message so a failure shows what was actually on screen. Making these pass may need changes to the screens or to the test fixtures elsewhere.